Activity-result request codes in the mine module are bare numbers scattered across activities, fragments, adapter items and view models. Examples are 1022 for leave-message pictures, 1018 for avatars and 2010 for the bank picker. The sender and the receiver each repeat the same literal, so they can silently drift apart. These codes should come from one shared, named source.

In LeaveMessageActivity, onActivityResult always calls popDifferntActivity. It then starts an upload only when resultCode is RESULT_OK and requestCode is the literal 1022. The same 1022 is passed into UploadImgItemBean in LeaveMessageFragment and checked again in LeaveMessageViewModel.goToUploadImg, which edits commentParams. If any one of these three copies changes, the result gets dropped or the image list is never updated, and nothing fails loudly. Avatar (1018) and bank selection (2010) follow the same pattern.

I am moving these codes into the shared Constants class under coremodel.http.constants as LEAVE_MSG_PIC, AVATAR and PUBLISH_SELECT_BANK_TYPE. Every user in this module then imports that class, and the comments that mention the codes use the names. I am not adding a local constant per activity, because the code has to match across classes and possibly across modules. Several switch statements use these values as case labels, so the fields must be compile-time int constants. Their values should stay at 1022, 1018 and 2010 so that other pickers returning these codes still match. A test should check that a RESULT_OK result for LEAVE_MSG_PIC still starts an upload, and that a cancelled result only clears the picker screens.